Every server-backed SDK test class, such as ALYAnalysisExtrasTest, repeats the same scaffolding: the Robolectric runner annotation, a ReplacementServer field, and setUp/tearDown methods that start and stop it. I want this shared once so that new tests stay short and the server lifecycle cannot drift between classes.

Today ALYAnalysisExtrasTest, like the count, customer id, ids, init, privacy, event upload, event key and session start tests, runs under RobolectricTestRunner. Each holds its own ReplacementServer, starts it in a @Before method and stops it in an @After method. That is about fifteen identical lines per class, and any change to how the server starts has to be repeated in every copy. I am moving this into a common base class, ServerTestBase, that carries the runner annotation, the server field and both lifecycle methods. Each test class then only extends it.

JUnit runs a superclass's @Before before the subclass's own and inherits the @RunWith annotation, so the behaviour stays the same. The server field needs to be visible to subclasses, probably protected, because the test bodies still use `server`. A few classes still use ReplacementServer directly in their bodies and keep that import, while in ALYAnalysisExtrasTest and SessionStartTest it goes away. No test logic changes, so the existing suites passing unchanged is the check.